The maintenance tools (network check, clear cache, RAM optimizer) have nothing in the main view model to start them. The navigation's ping badge has no state to show. Users need these tools to run in the background, report their outcome on the message line, and show whether the network is reachable and how fast it connects.

ConfigOwner has a message line through showMessage, but it has no state for the last network check and no way to start the maintenance jobs. CacheMaintenanceCoroutine already holds the work for all three tools. It takes a host, a null and a job index, and it reads host.context. It probably writes its results back through the host, so ConfigOwner needs a ping state and a status method for it to use. I give it a StatusState holding PingStatus, starting at not reachable with no latency. The status method simply forwards to showMessage. Because the coroutine picks its work by index, one private launcher that takes 0, 1 or 2 is enough. Three wrappers with clear names sit on top of it. The launcher runs on viewModelScope with Dispatchers.IO, since the jobs open sockets and delete files. It needs an unchecked cast to the suspend block type. Each wrapper returns the Job so callers can join it.

The coroutine's Java code calls StartupCheckTask.probeAddress directly. That function probably lives on the Kotlin companion without @JvmStatic, so the call has to go through Companion.

A Robolectric test should cover the network check in both directions. It points the xvision.probe_address property at a loopback ServerSocket and expects reachable with a latency of at least 1. After closing that socket it expects exactly PingStatus(false, null). A second test covers the cache clear. The image_cache folder must survive, while okhttp/ and loose files are removed. The message must match the remaining byte count: "Temporary cache cleared successfully" when it is zero, otherwise the "bytes remain or were recreated" text.